The scene-switching calls in the game's dialogs and menus do not agree with each other or with the scene manager and game scene they call. The same operations go by several names (setScene, startScene, loadScene, showChildScene, resetGame, fadeOutOverlay, setDimmed, setModal), so the code is hard to follow and probably does not build. Every caller should use one consistent set of names.

In ResultDialog the constructor calls setDimmed(false) and setModal(true). ContinueDialog, which is set up the same way, already calls a(false) and e(true). When the dialog is activated it calls Game.sceneManager.setScene(SceneType.MAIN) to return to the menu. Otherwise it calls gameScene.resetGame() and then fadeOutOverlay(). Other callers reach the same scene-manager operations through startScene, loadScene and showChildScene. The cause is that these names drifted apart between callers and the classes they call, so I am lining every caller up on one vocabulary.

A switch by scene type becomes requestScene. A switch to a scene object with the three flags becomes replaceSceneAnimated. goBack becomes clearCurrentChildScene. In ResultDialog, a and e replace the dimmed and modal setters, af replaces resetGame, and finishGame replaces fadeOutOverlay. The field comment that names dismiss() should name c_() so it matches what the buttons call.

I'm changing names only. The argument order and flag values stay as they are, and the restart still resets the board before fading the overlay. The same renames reach PauseMenuScene, QuitDialog, MainMenuScene, ContinueDialog, PauseButton, GameEndCallback, ContinueCallback and MenuScene. In MenuScene the onHide and disposeScene overrides fold into a single onExit that still calls af(). Other files still need a look for leftover uses of the old names.

A test should check that Menu in ResultDialog leads to the MAIN scene, and that Again resets the game scene and fades its overlay.